Tests across the project flatten tooltip lines and journal or document components with Component::getString, each in its own ad-hoc way. We want one shared way in tests to turn a Component into comparable text, so assertions on translation keys and arguments behave consistently and can be adjusted in one place.

Right now the tooltip helper in DeathWaypointTooltipClientTest fires ItemTooltipCallback into a list of Components. It maps each line with Component::getString and keeps only lines starting with "death_waypoints.". The same flatten-then-compare pattern shows up in the food, mineral, creature and bench tooltip tests. It also appears in the player-list, botany, shore, geology and ailment assertions, which compare against strings like "key[arg, arg]". Those strings depend on how the test environment renders translatable components, and each call site relies on that rendering itself. I'm routing every call site through one helper, Printed.text, so the rendering rule lives in a single place instead of being repeated inline everywhere.

Printed.text takes a Component, which lets it replace Component::getString directly as a method reference in map. Calls like getString() on decorateName or journal results become Printed.text(...). In this test the filter prefix and the returned list stay the same. The thing to pin down is that Printed.text produces the same "key[args]" text the existing prefix checks and equality assertions expect. If it does, every test can switch over without changing any expected strings.